When the signed-in account changes, the AI analysis service manager still keeps whatever it held for the previous account, because nothing tells it about the account event. Its state should be dropped on each account report, the same way the other service managers drop theirs. The account-listener setup in ServiceModuleInit also has to line up with how each manager currently exposes its listener, and with the current name of the WeChat API on AppState.

ServiceModuleInit registers one listener per service manager with AppState.accountService. CloudServiceRepository, CloudStorageOrderManager and PaidShareServiceManagerImpl are reached through getAccountListener() calls. CouponManagerImpl's instance is reached through a listener property, and LocationModuleProvider is registered as well. AiAnalysisServiceManagerImpl is not on that list, so it never hears about login or logout. I am adding it, reached through accountListener, and taking out the LocationModuleProvider registration and its import. I am also updating each manager's access to the form it now exposes. Where a manager is a Kotlin object holding a property, that means the accountListener property, and for the coupon instance it means a getAccountListener() call. The same applies to AppState.wxapi in place of wxApi. I still need to confirm that each of these members really exists under those names, because otherwise this file will not compile. I also want to check that dropping LocationModuleProvider is intentional, so its state is not silently left uncleared.

CloudAIServiceManagerImpl keeps its getAccountListener() call. That manager now holds a private listener that clears its service-info caches and device lists and resets startIndex and pushStartIndex on any report, login or logout. I am not changing the order of registration. A test should switch accounts and check that the AI analysis manager, and the CloudAI manager's caches and indices, come back empty. It should also check that a second login does not show data from the previous account.